When the follow-up screen loads data or sends a follow-up and the network request fails, the loading dialog stays on screen and the user gets no message. A bad server response is also swallowed silently. Users should see the spinner go away and get a short, clear message, so they know to retry rather than wait on a hung screen.

FollowUpActivity makes two Volley requests through GlobalApp.addRequest: one that fetches data and one that sends the follow-up. In both, onErrorResponse only calls printStackTrace. So on a network failure the dialog held in loading is never closed, and nothing tells the user what happened. The first request's success path also parses the response inside a try/catch whose catch only prints the stack trace, so a malformed reply fails quietly too. I will have each error listener call LoadingUtil.closeDialog(loading), set loading to null so a stale reference isn't reused, and show a short Toast. The text differs per request: a general network error for the load and a send failure for the follow-up. In the parse catch I only add a Toast. I don't touch the dialog there, because I haven't confirmed whether the success path already closes it before parsing. That still needs a look.

I'm keeping this local to the two listeners rather than building a shared error handler. The two messages differ, and the file repeats the same listener pattern anyway. A test should simulate a VolleyError for each request and check that the dialog is dismissed, that loading is null afterwards, and that the matching toast appears. It should also feed the load request invalid JSON and check that the parse-failure toast appears. One edge case: if the activity is finishing when the error arrives, the toast relies on getInstance() still being valid. That is probably fine, but worth checking.